In the food search results list, the little tags on each row sometimes show the wrong style or go missing while scrolling. A row that once showed a red "忌…" keyword tag can later show a plain name-match keyword, or a "宜糖尿病" or "宜高血压" tag, still in red. A keyword tag that was hidden for one row can also stay hidden on another row that really does match the keyword. Each row's tags should always match that row's own data, with the normal look for plain and "宜" tags, however the list is scrolled.

In `onBindViewHolder` the keyword tag has three cases. For a name match it only sets the text. For an alias match it sets the "忌" text, calls `setBackgroundResource(R.drawable.shape_shiwu_red)`, sets the text colour to `#FF4752` and does not touch visibility. With no match it sets the tag to `View.GONE`. The diabetes and hypertension tags work the same way. Their warning branch probably applies the same red style, and the "1" branch sets "宜糖尿病" or "宜高血压" and makes the tag visible, but never resets its background or text colour.

The cause is that the RecyclerView reuses holders. Anything one bind changes on a view stays there until a later bind changes it back. Here the red style is applied in some branches and never undone in others, so it leaks from row to row. For the keyword tag the visibility leaks as well: once a row hides it, neither match branch makes it visible again.

Every branch has to fully describe the state it wants. The red branches already set background and colour. The plain branches need to put back the default look. I could hard-code a default drawable resource and colour, but that copies whatever the item layout declares and would drift if the layout changes. I would rather capture the inflated defaults once, in the `FoodViewHolder` constructor, using `getBackground()` and `getTextColors()` on each of the three tags, and keep them as private fields on the holder. Keeping a `ColorStateList` instead of one colour int also keeps any state-based colours the layout defines. The plain branches then restore those values. I use `setBackgroundDrawable` because it works on older API levels, where `setBackground` needs 16. Handing the drawable back to the same view it came from is fine, because each holder keeps its own instances and no drawable is shared between views.

For visibility, both keyword match branches set `View.VISIBLE`, so a hidden tag comes back. The diabetes and hypertension branches already set visibility in each case, so they only need the style restore. The name-before-alias order and its comment stay as they are. The branch for an empty keyword, and the first diabetes and hypertension branches, still need a look to confirm they set everything they depend on. I expect them to, since they end by setting visibility, but I will check that the red branches set both background and colour.

Capturing in the constructor relies on the views holding their layout defaults at that point. They do, because the holder is built right after inflation, before any bind.

A test should bind one holder to an alias-match row, then rebind it to a name-match row, and check that the keyword tag is visible, uses the original background drawable, and uses the original text colours. It should do the same for a warning row followed by a "1" row for the diabetes and hypertension tags. It should also bind a row with no match, which hides the tag, then a matching row, and check that the tag shows again.